While previewing in the video editor, the decoded video frames and the decoded picture should stay in memory and never be written as files to the app's cache folder. Extra files there waste storage and outlive the session.

The preview leans on CacheDataManager for decoded pictures and on CacheVideoFrameManager for decoded frames, keyed by the media path, with frames keyed as the video path plus an index such as "_0". I suspect these managers, or something behind them, also persist each entry to StorageUtil.CACHE_DIR under the MD5 of its key. That costs a disk write per decode and leaves files behind after the screen closes. I still need to read both managers to confirm where any write happens. Rather than cleaning the files up afterwards, I want them never written, so an in-memory store is the only backing. That is simpler, and nothing is left over if the app dies mid-session. Any code that reads these entries back from disk probably needs a look too.

The test opens the editor and presses play. It steps until the picture shows up in CacheDataManager, then checks that frame "_0" sits in CacheVideoFrameManager. Finally it asserts that no file named by the MD5 of either key exists in CACHE_DIR.